The exam detail screen shows the exam title wrong. When a tip is present, the name is shown with itself repeated in parentheses. The status tag is always hidden, even when it should appear. The screen can also crash when opened without an exam.

In showExamInfo, the title condition is inverted and the wrong field is concatenated. When the name already contains the tip, the code appends the name again in parentheses. When the tip differs from the name, it shows the bare name, so the tip never appears. The fix is to add the tip in parentheses only when it is non-null and the name does not already contain it, and otherwise show the plain name. The tip-null check stays first. A null name would still throw, which I'm not addressing here. After the if/else that decides tvExamStatusTag visibility, an unconditional setVisibility(View.GONE) overrides that decision, so I drop it.

In initData, examVo is dereferenced with no guard. If examVo is null, returning early before miniLoadingDialog.show() keeps the comment true that every loadExamDetail path dismisses the dialog. The rest of initData, including the VIP ad check, is then skipped too. Tests should cover three title cases: a tip absent from the name, a tip contained in the name, and a null tip. They should also check that the status tag shows when its branch says it should, and that a null examVo does not crash.